The click handlers for the new audio player's driving, main and settings screens still call the older view-model API. The screens now expose a different view-model shape, and back navigation and the speed-down button need to work with it. Without that, these handlers refer to view-model members the screens no longer expose.

Right now cases 23 and 24 send back presses to getViewModel().onBackPressed() on NewAudioDrivingFragment and NewAudioMainFragment. Case 25 calls viewModel() on NewAudioSettingFragment, reads speedInput and writes speed. The settings view model now exposes a public speed and a backing mutableSpeed, and viewModel is a property rather than a function. The other handlers are moving the same way, to mutablePrevSkipTime and mutableNextSkipTime. So I read speed.value and write mutableSpeed.value. The arithmetic stays as it is: rint on (speed × 10 − 2), divided by 10, with inputs at or below 0.6 set to 0.6. A null speed still does nothing.

For back navigation I call requireActivity().onBackPressed() directly instead of going through a view-model method. That probably means the view model no longer offers one, and it keeps the handler independent of it. requireActivity() throws if the fragment is detached. A test should check that 1.0 becomes 0.8, that 1.2 becomes 1.0 without float drift, and that 0.6 stays at 0.6.